The recipe registration classes name their locals inconsistently. Some use recipe0 and recipe0re, others use recipe_s and recipe_f, and neither pair says clearly which is the output stack and which is the pattern. Give every recipe element the same clear local names, so the classes read alike and are easier to maintain.

In this boots recipe's load method there are two locals. recipe0 holds the output ItemStack for mcreator_combinesoldierreal.boots, and recipe0re holds the shaped pattern array. Both go to GameRegistry.addShapedRecipe under "citycraftmod112:csrr2" in the "custom" group. Sibling classes such as mcreator_roper and mcreator_redblockr call the same pair recipe_s and recipe_f, so the convention drifts between files. I'm renaming to recStack for the output and recipe for the pattern array everywhere. That naming says what each holds, and it matches the argument order of addShapedRecipe.

This is a pure rename. The pattern strings, ingredient keys, item stacks, recipe name and group all stay the same, so behaviour is unchanged. The only risk is missing a use site, and the compiler would catch that. I'll make the same rename across the other recipe element classes, including csrr and csrr3. A test, if any, would check that the csrr2 recipe still registers and still yields one boots item from the same 3×3 layout.